In the overseas phone order list, tapping a row whose order data is null crashes the app. The click listener is attached even when there is no order. A tap on such a row should do nothing, so users can tap freely without risking a crash.

In the PhoneOverseasOrderHolder view holder, the row's click listener is set whether or not orderList is null. The comment above it says orderList must not be null at tap time, but nothing enforces that. In onClick, the code calls orderList.getOrder_no() right away. A bound row with no order data therefore throws a NullPointerException on tap. The existing TextUtils.isEmpty guard only handles a missing order number, not a missing order.

I could skip setting the listener when orderList is null. But holders get recycled, so a listener left over from an earlier bind could still fire against stale state. Guarding inside onClick is simpler and matches the existing "do nothing" path for empty order numbers. I'll check orderList for null before reading the order number and update the comment to say a null row ignores taps. A test should bind a null orderList, perform a click, and assert that no crash occurs and OrderPhoneDetaileActivity is not started. A second case should confirm that a non-empty order number still opens the detail screen with 65281.